In the baggage-fare parsing of FlightBookingActivity, the local variable holding the by_trav object is called `byavet`. That name is unclear and does not match the JSON key it holds. Rename it so it clearly reflects by_trav, and keep the adult and child baggage handling behaving exactly as it does today.

Right now the code pulls detail_fare.by_trav out of baggageFare into a local called `byavet`. It then uses that local twice. The first use checks and reads the "adult" array. The second is inside a separate try block that checks and reads the "child" array, and that block catches a JSONException so adult rows already written stay stored. The name `byavet` says nothing to a reader, even though the comment just above it talks about by_trav. I'll rename it to `byTrav`, which mirrors the key and follows the usual camelCase. I'm not restructuring or extracting a helper here, because the goal is readability with no change in behaviour.

The local is used in the adult has/getJSONArray pair and again in the child pair, so every reference in both places has to change. The child block sits in its own try but inside the scope where the variable is declared, so the new name resolves there as well. Nothing else references this local. No test should change: the adult and child baggage rows parsed from the same input should be exactly the same as before, including the case where a child entry fails to parse but the adult rows are kept.